Deleting an op-object type that is still referenced should fail with the "in use, cannot be deleted" AppException, but on our MySQL database it surfaces as a generic SysException. Also, adding a duplicate auth value or auth name reports the wrong duplicate message.

When the delete statement throws, the catch in OpObjectTypeDAOImpl only turns the error into the friendly AppException if the error code is 2292. That is probably Oracle's child-record-found code. Against MySQL, which the new tests use (they read LAST_INSERT_ID()), a foreign-key refusal on delete reports 1451. So an in-use type always falls through to SysException. I'll match 1451 and keep everything else wrapped as SysException. The same comparison in OperatorTypeDAOImpl's delete needs the same fix so both managers behave alike.

Separately, when adding an action, the messages are swapped. isExistTypeAuthName is called with the auth value but says the name is duplicated. isExistTypeAuth is called with authName but says the value is duplicated. The method names are confusing, so I'll tie each message to the argument actually checked rather than rename methods.

Tests should pin three things. Deleting a referenced type gives the in-use AppException. A duplicate auth value gives "权值定义重复". A duplicate name gives "权限名称定义重复".